HeightRatioSwipeRefreshLayout reads its custom height-ratio attribute through an unclear `unnamed.Styleable` reference rather than the app's generated resource class. The layout should resolve its declared styleable from the project's real resources, so the view compiles and reads its XML attribute reliably.

Right now the refreshDistanceRatio initializer calls obtainStyledAttributes with Styleable.HeightRatioSwipeRefreshLayout, imported from `unnamed.Styleable`. That package name is unclear and does not belong to the app's generated resources. So the view either does not compile or reads attributes from an array that does not match the declare-styleable this layout defines. The fix is to import com.dorvira.teamup.hshi.R and pass R.styleable.HeightRatioSwipeRefreshLayout. The default fallback when attrs is null stays the same, as does the recycle-before-return handling of the typed array.

STYLEABLE_REFRESH_HEIGHT_RATIO is still the index passed to getFloat. I need to check that it matches the position of the ratio attribute in the generated array, and probably switch it to the matching R.styleable index constant. Other classes that use the same unclear Styleable import likely need the same change. A test should inflate the layout with the attribute set and check the resulting ratio, then inflate it without attributes and check that the default is used.